The UI content classes and the home screen helpers use the project's own callback interfaces: `ComposableContent`, `ValueCallback`, `ActionCallback` and `NodeFactory`. The standard Kotlin function types are used elsewhere. Because of this, lambdas are cast between unrelated types. That only works if one object happens to implement both, and a mismatch surfaces as a ClassCastException the first time something composes.

I want these classes, callbacks and node factories to use the standard Kotlin function types throughout. Composable content, selection callbacks and node constructors should then be passed around without casting across type families, and composition behaviour should stay exactly as it is.

`CardContentLambda` implements `ComposableContent` through `invoke(Object composerArg, Object changed)`, which switches on `kind` and returns the same `Unit` from every branch. Each layout branch reads `NodeSetters.CONSTRUCTOR` into a `NodeFactory` local and hands it to `createNode` while the composer is inserting. The circle branch casts the remembered `studentLabel` to `ValueCallback` before giving it to `CollectionHelpers.joinToString`. The menu branch casts the remembered `modeCallback` to `ValueCallback` for `HomeScreen.tabBar`.

The problem is that two families of function types are in play. `ActionBarContent` and `LoginContentWrapper` hold their callbacks as `H1.c_2` and `H1.a_2`, whose naming is unclear. They then cast those fields to `functions.ValueCallback` and `functions.ActionCallback` to call `tabBar` and `loginScreen`. Such a cast succeeds only if the concrete object implements both interfaces, and nothing enforces that. A mismatch stays silent until the branch first composes.

Two alternatives are suggested by the current code: make every lambda class implement both families, or add small adapters at the call sites. I would rather settle on `kotlin.jvm.functions.Function0`, `Function1` and `Function2` everywhere. Those are the types Kotlin lambdas already implement. The existing `invoke(Object, Object)` already has the erased shape of `Function2.invoke`, so switching the `implements` clause keeps the override valid; only its comment needs updating. The factory locals become `Function0`, and the two casts become `(Function1)`. No composer call, group key, remembered-value check or flag argument should change.

This cannot be done in this file alone. `HomeScreen.tabBar` has to take a `Function1` for `onSelect`. `loginScreen` has to take `Function1`, `Function0` and `Function1` in place of the old callbacks. `ActionBarContent`, `LoginContentWrapper` and `ReferenceOrPostContent` switch to `Function2` and the standard field types, and the dismiss handler in `HomeScreen` becomes a `Function0`. A few things still need a look:
- whether the declared type of `NodeSetters.CONSTRUCTOR` and `NodeSetters.factory`, and the parameter of `createNode`, are `Function0`;
- whether `joinToString` accepts a `Function1`;
- whether the concrete classes behind `studentLabel`, `modeCallback` and `ClickActionHandler` really implement the standard interfaces.

If any of those classes still only implements the old interface, the new cast throws exactly as the old one could.

Imports matter here too. The `functions.ComposableContent`, `functions.ValueCallback` and `ui.node.NodeFactory` imports have to go, and the three `kotlin.jvm.functions` imports come in. Once the old interfaces are retired, any leftover reference fails to compile, which is useful for finding stragglers. The raw `Function1` and `Function2` types keep the casts unchecked at compile time, but that is no worse than today's raw custom interfaces.

A test should compose each `kind` of `CardContentLambda` and confirm it returns `Unit.INSTANCE` without a ClassCastException. It should also check that the instance is a `Function2`. For the menu branch, it should verify that selecting a tab reaches the remembered callback through `tabBar`. For the circle branch, it should confirm the joined student text is still rendered through the label function. A similar smoke test should cover `ActionBarContent` and `LoginContentWrapper` invoked with plain Kotlin lambdas, which is the case that would have failed before.